The birthday day chip adapter in the character library still sizes and styles its chips with the old static density helper. It also drives the shape drawable through opaque single-letter builder calls (a0, m0, Q) whose meaning can't be read off the page. Related screens are being moved to a consistent extension-style dp conversion and the named shape-builder methods. This adapter should match them so the code reads clearly and stays consistent, while chip size, padding, margins, corner radius and selected/unselected colors look exactly as they do today.

LibraryCharacterBirthdayDayAdapter builds each day chip in code as a ShapeTextView. It sets a 40dp minimum width so one- and two-digit days match, 10dp/5dp padding and 4dp start and end margins, all through DensityUtils.dpToPxInt. On bind it sets the text to "${day}日". It then configures shapeDrawableBuilder with a0(DensityUtils.dpToPx(999f)), m0(color) and Q(). The color is colorPrimary when the chip is selected and transparent otherwise. The single-letter calls are unclear on their own. From how they are used, they are probably the radius setter, the solid-color setter and the call that applies the drawable to the background.

The other fragments in this set already use the dpToPx and dpToPxInt extensions imported from net.tortenix.utils. They also call setSolidColor and intoBackground on the shape builder, so I'll do the same here. That means switching the imports, writing every dimension as 40f.dpToPxInt() and so on, and mapping a0, m0 and Q to setRadius, setSolidColor and intoBackground. I'm not adding a local wrapper or keeping the DensityUtils import, because that would leave this file out of step with its neighbours. I still need to confirm that the extensions return the same values as the old static helpers. That matters most for rounding in dpToPxInt, or the chip widths could shift by a pixel.

Behavior should stay the same. The 999dp radius still gives a pill shape, transparent still means no fill when unselected, and intoBackground must still run last so the radius and color actually take effect. A test should bind a selected and an unselected day. It should check the label, the fill color, and the text color, which depends on selection as before. It should also check that minWidth equals the pixel value for 40dp at the test density.